Call sites that read stored-form resource strings, such as the call activity timeout, the retry count and the SCO disconnection delay, use a method named "encrypt" to get the plain value. The wrong name misleads readers. The calls should name the operation they actually perform, and the values the app gets must stay exactly the same.

Today `CallController` reads `startCallActivityTimeout` and `startCallActivityCount` from resources and passes them through `SecureSettingsUtils.encrypt` before `Integer.valueOf`. `getCallDuration` does the same with `delayToCheckScoDisconnection` and then null-checks the result. The resources hold the stored form, and what comes back is the plain value, so the operation is really a decrypt. The preference classes are the mirror image: they call `decrypt` when persisting a value and `encrypt` when reading one back. My guess is that the two method names in `SecureSettingsUtils` are simply swapped relative to what they do. I would rather correct the names everywhere than add comments at each call site that explain the inversion.

This is a rename, not a change in behaviour, so every call site has to flip together. That covers `CallController`, the push call utilities, the activities, `ImsService`, and the secure preference classes. It probably also includes the utility class itself, where the two method bodies or names need swapping. Any call site I miss would silently produce garbage or a `NumberFormatException`. A test should pin down that `decrypt` of each stored resource still gives the same integers and strings as before. It should also confirm that a preference value round-trips through `persistString` and `getPersistedString` unchanged.